Several local variables in the apps grid screen have names that describe something they are not, and this makes the code misleading to read. The Play Store page link is held in a variable named as if it were an email recipient. The resource-loading loop names its arrays after "figures" even though they hold app entries. The grid spacing value is split across two cryptically named variables. I want these locals renamed to say what they actually hold, with no change in behaviour. The same kind of misleading naming in the torch and info screens should get the same treatment.

The fragment's handler takes a GridItem when msg.what is 1. It builds a URL by joining the tf_www_play_google_com string with the item's package name resource, opens it with AppUtils.openWebPage, and then records lastAlarmSync in AppPreferences. The URL sits in a variable called eMailRecipient, which makes a reader think an email is being composed when a store page is being opened. I am renaming it storePageUrl. I am not touching the lastAlarmSync write, even though writing it from a store-page click is odd. This is a naming-only pass, and whether that write is intended still needs a separate look.

In the grid setup, the 8dp value is converted with TypedValue.applyDimension into a float called pad8dp_, then cast into an int called iPad. The float is never used except for that cast. I am folding both steps into one int called padding. The existing comment explains the truncation, at density 1.33 giving 10.64 and becoming 10, and it still holds because the cast stays the same. Padding, horizontal spacing and vertical spacing all keep using that one value.

The array loader reads an outer TypedArray whose rows are inner TypedArrays holding an int and three resource ids. Names like typedFiguresArray, fCount and fItem were probably borrowed from some other context, and they say nothing about app entries. I am renaming them appEntries, entryCount and entry. Behaviour is the same. The null return when the outer array cannot be obtained stays. The inner recycle per row and the outer recycle after the loop also stay. The empty catch around the loop also stays, so on a failure part-way the rows filled so far are returned. One consequence: if an exception happens, appEntries.recycle() is skipped. That was already true, and fixing it is outside a rename. I am keeping the separate declaration-then-assign structure because the second try block relies on it.

The same cleanup applies elsewhere. In TorchFragment, WHERE_TO and FROM_WHERE become requestAction and statusAction. Only the local names change; the ".f_a_na_s" and ".f_s_na_a" suffixes must stay exactly as they are, because the comment there says they have to match the service side. In InfoFragment, appFullNameEn only repeats appName and is no longer needed, so it goes, and AmfiTvDataTextView becomes infoTextView. The view id amfi_tv_data stays, since layout files probably reference it.

Nothing observable should change, so any test only needs to confirm behaviour is unchanged. Tapping an item should open the tf_www_play_google_com URL joined with the package name. The grid should get the same truncated 8dp padding and spacing. The loader should return the same int[][] for a given array resource, including a partial result when a row fails. Building the project also matters, to catch any missed reference to an old name.